The generated-style binding classes for the thumbnail row, file row and the dialog, convert and process layouts call into the data binding base class through short, unclear names such as r, t, n, p, s and d, and a listener type j_2 with fields a and c. Nobody can tell what these do, and they do not line up with the data binding library the project builds against. These classes should use the library's own readable methods and fields with unchanged behaviour, so the row bindings can be maintained and reviewed.

Right now ThumbnailItemBinding maps its views with ViewDataBinding.r(root, 8, VIEW_ID_INDEX), sets dirtyFlags to 0x2 and calls t() to schedule the first pass. p() reports whether dirtyFlags is non-zero, n() writes the folder's values into the views when either bit in mask 0x3 is set, and s() routes field changes for slot 0 to onChangeLocalShapeModel. applyShapeModel manages the observer in this.j[0], comparing its c field to the new folder, calling a() to detach, and creating a fresh one through ViewDataBinding.r.a(this, ViewDataBinding.s). From the call sites I can infer what each name does, but the names are unclear, and ViewDataBinding.r is used both as a static method and as a static field, which makes reading even harder.

The fix is to rename, not rewrite. Each call maps onto the data binding library's own API: mapBindings for the view lookup, requestRebind to schedule a pass, executeBindings, hasPendingBindings and onFieldChange for the overrides, notifyChange after the model is set, and WeakListener with mLocalFieldObservers, mTarget, unregister(), mObservable.addListener, CREATE_PROPERTY_LISTENER.create and sReferenceQueue for the observer handling. I could wrap the short names in readable helpers instead, but that adds a layer and still leaves the base-class contract unclear. Overriding the real method names also lets the compiler check that these overrides match the library.

applyShapeModel's parameter is also named applyShapeModel, the same as the method. I'll rename it to shapeModel. That shadows the field of the same name, so the assignment has to stay this.shapeModel = shapeModel, and the identity check and the mTarget assignment must take the parameter. That is the behaviour I want: the listener is kept when the same folder is set again, and otherwise it is detached from the old folder and attached to the new one. The order matters and stays as it is: the field is written before dirtyFlags gets 0x1, and then notifyChange and requestRebind run. I'll rename onChangeLocalShapeModel to onChangeShapeModel and update the comments that mention t() and n() to use the new names.

In executeBindings there is a bare k.getContext() whose result is discarded. FileItemBinding has the same call. It is unclear what k is, probably the root view. Since the value is never used, dropping it does not change what gets bound. The only thing that could change is an exception if k were null, and since the row is bound from a real view, that seems unlikely. While in FileItemBinding, I'll rename the misleading locals textItemTitleFormat and formatUpdated to textItemModifiedDate and textItemSizeString, because one holds the date and the other holds the formatted size.

The same renames apply to FileItemBinding, DialogBinding, ConvertBinding and ProcessBinding, which use the same r, t, n, p and s calls, and FileItemBinding also calls d. The base classes ImageBaseBinding, BaseItemBinding, DialogBaseBinding, TwoTextBaseBinding and ProcessBaseBinding, and any code that calls the old names, probably need a look so that everything compiles against the same API.

Tests should pin down that behaviour is unchanged. A new binding reports hasPendingBindings as true until executeBindings clears it. Setting the same folder twice reuses the slot 0 listener, and setting a different folder unregisters the old one, so changes to the old folder no longer mark the row dirty. onFieldChange with fieldId 0 marks the row dirty, and any other id returns false. A folder with a null or empty page list shows an empty date string. For the file row, a null item still shows a size formatted from 0.